Robolectric tests built on the shared server test base leave their activities alive once a test finishes. Since everything runs in one process, an activity from an earlier test can still be registered for events and react when a later test fires them. That makes tests depend on each other and on run order. Each test should clean up after itself, so that no activity it started survives past its end and answers events that belong to another test.

Today ServerTestBase creates a temporary data folder and a StubServer proxy in its @Before method, and its @After method only stops the server. Activities a test launches, whether through Robolectric or by starting intents from other activities, are never destroyed. Any listeners or subscriptions they set up in onCreate and drop in onDestroy therefore stay active. Those are probably event-bus registrations or similar. A later test that posts an event can reach a stale activity from an earlier test.

I don't want every subclass to keep track of what it launched, because activities started indirectly would be missed. So I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in @Before and record every activity in onActivityCreated. In @After, before stopping the server, I'll go through that list and destroy each activity that is not already isDestroyed(), using InstrumentationRegistry's Instrumentation.callActivityOnDestroy. That runs the real onDestroy path, and with it the teardown the activities already have. The isDestroyed check covers activities that finished during the test, so none gets destroyed twice. The callback interface needs every method implemented, so I'll add a small private abstract adapter with empty bodies and override only onActivityCreated. The callback is registered on each test's application. I'm assuming Robolectric gives each test a fresh application, so callbacks shouldn't pile up across tests, but that's worth a quick check.

Verifying it means having one test open an activity that listens for an event and another test post that event. The first activity must not react, however the tests are ordered. The existing subclasses should still pass unchanged.